The selling agent outgoing screen's initialisation stores each batch of pending transactions in a variable named as if it were a map ("resultMap…"), although `getPendingTransactions` returns a list of `AVMApplicationData`. Anyone reading it can be misled about the data's shape. The names should say they hold lists, in line with the other outgoing composers. Behaviour must not change.

In `FoundationSellingAgentOutgoingComposer`, the method reuses one `trxType` int for three `avmEngine.getPendingTransactions(userId, trxType)` calls. The codes are `CREATE_SELLING_AGENT`, `UPDATE_SELLING_AGENT` and `DELETE_SELLING_AGENT`. Each result is a `List<AVMApplicationData>` that is wrapped straight away in a `SimpleListModel` and then bound to `grdSellingAgentCreate`, `grdSellingAgentEdit` and `grdSellingAgentDelete`. The locals are called `resultMapCreate`, `resultMapEdit` and `resultMapDelete`, which says map when the declared type says list. That is the only problem. It is a naming issue and nothing is broken.

I'll rename them to `resultListCreate`, `resultListEdit` and `resultListDelete`. The same naming is going into the customer, holiday, promo code, lead customer, product type, bond issuer and bank outgoing composers, so the whole family reads alike. Making a broader change, such as a helper shared across the composers, would be a real refactor and goes beyond a naming fix. The variables are method locals, so nothing outside the method refers to them. The calls, models and grid bindings stay exactly as they are. No new test is needed. Compiling is the check, and the existing screens should show the same three grids with the same rows.